In the RMI database client, a database added to the set stays in that one client. The server never learns of it, and other clients (and even this one's getDatabase/getDatabases) cannot see it. Adding a database should put it on the server with its tables and attributes, so every client shares it.

Right now addDatabase in DatabaseSetImpl just calls add(db.getName(), db). That puts the database in a local map the server never sees, while getDatabase and getDatabases ask the server, so the added database is effectively invisible. I could keep the local map and merge it into the lookups, but then other clients still miss it. The better fix is to create a server database of the same name with server.newDatabase and wrap it in a DatabaseImpl. Then I copy every table through copy.addTable, which now builds a server table with columns, descriptions, rows and attributes. Last I copy the database's attributes with a shared DatabaseImpl.copyAttributes helper.

A RemoteException is only printed, matching how the other handles report failures. This depends on RemoteDatabase gaining addTable and attribute methods. The test should add a simplefile database with an attribute from client a, then check from client b that the attribute, the row count, a cell value, the column description and the table attribute all arrive.